When room mute states (chat, audio, video) are changed through the room data editor, such as by a ban-state update, committing does not carry them to the underlying room data. The changes stay stuck in the editor, so the room keeps showing stale mute state. Committed mute changes should reach the room.

Right now `commit()` in `RoomDataEditor` copies a list of fields back to `origin`, among them liveState, waitingRoomState and the propertyHolder contents. It skips the three mute fields, and its doc comment even admits it: changes staged via `updateRoomBanState` stay in the editor and never reach the origin. So a batch of edits that includes a mute or ban change commits everything else and quietly drops the mute part. The fix is to assign `roomChatMute`, `roomAudioMute` and `roomVideoMute` to origin at the end of `commit()`, next to the other state copies, and to rewrite the comment so it says mute state is pushed too.

I'll keep the plain field-by-field assignment the other fields use. I won't add special diffing. One thing to check: whether origin's setters for these fields fire notifications, and whether listeners expect that to happen. A test should stage a ban/mute update on the editor, confirm origin is unchanged before commit, then check that all three mute values match after commit.